When the TV plans screen opens, its loading dialog can stay on screen after the plans have arrived and are listed. The loader should go away once the plans show. If it stays, the screen looks stuck and the customer cannot use the plans.

On the TV plans screen (EvreVanActivity), the activity's `dialog` loader is shown while the plans are fetched. The recycler `nar_recycler` does get filled, but the loader is probably still left showing afterwards. Likely causes are that the success path never dismisses it, or that a second show call runs after the hide. I need to look at where the plans response is handled and make sure the dismiss runs after the adapter is set. It should not be skipped or come before a later show. Other screens seem to have the same leftover-loader problem (special offers, subscription renewal), so the fix may follow a shared pattern, but I'll confirm that in their code.

The test logs in as the seeded customer and opens the screen. It waits until the adapter holds the 2 plans. It then idles 500 ms, so any delayed or posted show has a chance to run. Finally it asserts that `tv.dialog.isShowing` is false.